When a download's progress refreshes an activation-record row or a bookshelf row, the row shows the new status. Tapping its button or area still passes on the Book from the first full bind, with the old download status. A tap should act on the book as the row now shows it.

Right now `ActivationRecordViewHolder.bind` sets the click listener on `btnProgress` with a lambda that captures the `book` parameter. Progress updates come through the adapter's payload path. That path calls `bindProgress` and `bindDownloadStatus` with fields of the Book taken from the payload bundle, but it never rebinds the listener. So after a refresh the click still passes on the old Book. `BookViewHolder` has the same problem in its three listeners.

I'll hold the current Book in a `lateinit var book` on each holder. `bind` sets it, and both adapters' payload loops replace it when the bundle carries a Book. The listeners then read `this.book` at click time. Setting a new listener on every payload bind would also work, but that spreads listener wiring into the adapters. When the payload Book is null, I keep the previous one rather than clearing it.

A test on `BookshelfItemAdapter` should submit a row with status NONE, then the same row with DOWNLOADING. Tapping `tvCache` must then report DOWNLOADING.